NaviModuleView no longer compiles because the module interface and the big tab layout view now expose the category list and the inner tab layout as methods instead of properties. The navigation module should build again and keep showing and selecting tabs exactly as before.

Today the bind logic reads moduleInterface?.categoryList and binding.tabLayoutBigWithNav.mTabLayout with property syntax. Those members are now declared as functions, getCategoryList() and getMTabLayout(), probably as Kotlin funs. Kotlin only maps property syntax onto Java-style getters, not onto Kotlin functions, so both references fail to resolve. The fix is to call the functions directly. I could change the other classes back to properties, but they are the source of truth now and other callers probably already use the function form. So adapting this view is the smaller, more local change.

The behaviour has to stay the same. The safe call still gives null when moduleInterface is null, so the isNullOrEmpty check still hides the tabs. max(tabSelectIndex, 0) still falls back to the first tab when no tab is marked default, and getTabAt(...)?.select() still tolerates a missing tab. Any other call site that uses the old property names should also be checked. A test should confirm three things. Tabs appear only when the title is empty and the list is non-empty. The default tab is selected. Index 0 is used when no tab is the default.